The per-line emote cap of 20 and the 24-character emote name limit are written out as bare numbers in several places: the third-party emote substitution and the Twitch segment builder. That makes it easy for the two paths to drift apart when one is tuned. Both limits should be defined once and shared, so every chat source behaves the same way.

In this file, applyThirdPartyEmotes and withThirdPartyEmotes both default maxEmotes to a literal 20, and applyThirdPartyEmotes truncates emote names with take(24). twitchSegmentsFrom repeats the same 20 and 24. Nothing ties these copies together, so if one changes, Twitch native emotes and third-party emotes end up with different caps and name lengths on the same line. The fix is to point every default and truncation at shared constants, MAX_EMOTES_PER_LINE and MAX_EMOTE_NAME. I still need to check where those are declared and that their values stay 20 and 24, so behaviour does not change. I am keeping maxEmotes as a parameter instead of hard-wiring the constant, because callers and tests pass their own cap.

This is a pure refactor, so behaviour should stay the same. When the cap is reached, extra emote codes still come out as plain text. The count still includes emotes that were already segmented. Tests should pin this down: the 21st emote renders as text, a long emote name is cut to MAX_EMOTE_NAME characters, and the Twitch path matches the third-party path. While I'm in the surrounding code, I'm also tidying a few local names and dropping a redundant toString call.